When a user has to accept the agreement on the phone/password login screen, the agreement row shakes only side to side. Its second animation layer is meant to add a small swing, but it just repeats a weaker horizontal motion. The shake should combine the horizontal swing with a slight turning motion, so the prompt is more noticeable.

In shakeAgreement, two PropertyValuesHolder objects drive agreement_ll through one ObjectAnimator lasting 600 ms with a DecelerateInterpolator. holder1 moves translationX between -100 and 100. holder2 also targets translationX, with values of ±10. Since both holders set the same property, the second one most likely just overwrites or competes with the first on each frame. The 10 px wobble is then either lost or clashes with the larger swing, and the row never turns at all. The intended effect is a 10-degree turn layered on top of the slide.

The fix is to point holder2 at rotationY and keep its values as they are, so the ±10 now means degrees. I leave the timing alone. Both lists still have 13 values, start and end at 0, and give 12 segments over 600 ms. That means the row ends flat and in place. I also update the comment above the holders to describe the two different properties. A test or visual check should confirm that, once the animation ends, translationX and rotationY of agreement_ll are both back at 0.